The editor's UI tests cover music selection from the built-in list, but nothing exercises the overlay tools or audio import. Coverage is wanted for opening help, adding stickers and graphics, scaling and removing a graphic overlay, importing music from a picked file, and adding, adjusting and removing a voice-over. These flows can then break only with a failing test, not silently.

EditorTest already has helpers I can reuse: runApp, click, settle, slide, answer and picked. The existing music test covers only choosing a bundled track. I want two more tests. The first opens a new project and taps Help. That is an icon, so I find it by content description and call performClick directly, which needs the performClick import. I then check the hint text, add a Fire sticker and a Love graphic, and slide "Graphic scale" to 2. I assert the label reads "Graphic scale: 2.00". Then I remove the graphic with its "♡ ✕" chip. The scale control should disappear, so I match it with substring = true to catch any label containing that text. The Fire chip should remain, which shows that removing one overlay leaves the others alone.

The second test imports audio. It clicks "Import audio" and feeds the activity a picked content URI for song.mp3. The music label should show the file name. Voice-over follows the same picker path with voice.m4a, then a volume slide to .5 showing "0.50". After removal, the "Add voice-over" button should return. These formatted strings are inferred from the UI, and the exact labels still need a look against the composables. The export code in another file only gets import tidying and affects neither test.